The history database test currently puts rows into the history table with hand-written SQL INSERT statements against the raw database. It also reaches into the DAO implementation to get at the underlying database. The comment on the class admits this was only meant to last until the real insert path existed. So the test never exercises the repository's own way of recording history. I want the test to add entries through the repository, the same way the app does. It should still check ordering, live updates and persistence to the database file, and it should confirm that recorded timestamps are sensible.

Right now the test builds a `HistoryRepositoryImpl` but fills the table behind its back. It casts `repository.database` to `HistoryDaoImpl` to grab `supportDatabase`. Then a private `insert` helper runs a prepared INSERT through `ResultHelper.runInDatabase` with fixed timestamps of 1000, 2000 and 3000. Ordering is asserted on those fixed timestamps. Because of that, the repository's write path is never covered, and the test depends on DAO internals and a hand-copied column list that could drift from the entity. The class comment says outright that this lasts only until the insert is built. The repository now has `addHistory(enabled, mode)`, so the workaround can go.

I'll call `repository.addHistory(true, 4)` and `repository.addHistory(false, 1)` directly and drop the `insert` helper. The `HistoryDaoImpl` import and the cast go too. The catch is that `addHistory` picks the timestamp itself, probably from the current clock, so I can no longer assert exact timestamp values. I'll record `before = System.currentTimeMillis()` ahead of the inserts. On the first emission I'll check that every row's timestamp lies between `before` and the current time. `fields` will then compare only `isEnabled` and `dndMode`.

Ordering is the edge case. The old test proved newest-first order with distinct fixed timestamps. Now two `addHistory` calls can land in the same millisecond. If the DAO query orders only by timestamp, ties could come back in an unspecified order. I'll still assert the expected newest-first order, `(false,1)` before `(true,4)`. After the third insert, `(true,2)` should come first. That ordering probably needs a tiebreak such as id in the DAO query, and I still need to look at that query. If it lacks one, the assertion could be flaky.

The rest of the test stays as it is: the collecting job on `Dispatchers.Default`, the unlimited channel, `withTimeout(5000)` on each receive, and the check that the database file exists. The first emission is received once into `rows` so it can be used for both the fields check and the timestamp check; the second emission still goes through `next()`. I'll shorten the class comment to drop the note about SQL inserts. So the test pins three things: rows written through the repository are emitted in order, a later write triggers a fresh emission with the new row first, and timestamps fall within the time window of the test.